Thread-switching helpers are scattered across the code base. Callers import a ThreadUtils from several different packages, and the device detail presenter uses a separate MainThreadUtils helper for its UI callbacks. This makes it unclear which helper to use and whether they behave the same. We want every caller to use one shared thread helper, so posting work to the UI thread or off it is consistent everywhere.

Right now callers import ThreadUtils from com.huawei.audiodevicekit.utils.thread, from com.huawei.audiodevicekit.utils and from com.huawei.audiodevicekit.utils.ui. In DeviceDetailPresenter, tryConnectDevice and onDeviceInfoReady also wrap their view updates in MainThreadUtils.post, while the same file imports the thread-package ThreadUtils. I am settling on com.huawei.audiodevicekit.utils.ViewUtils.ThreadUtils as the single entry point and pointing every import at it: the nearby, noise-control, touch-settings, factory-reset, quality-mode, hearing, big-volume and settings modules, plus more files beyond those. I am not adding another wrapper, because that would only add one more variant. The work is mostly import swaps, so what carries risk is whether the consolidated class offers every method each caller uses, such as post and execute, with the same meaning.

In DeviceDetailPresenter I replace the two MainThreadUtils.post calls with ThreadUtils.post and drop the MainThreadUtils import. That file then has one thread helper. It only keeps its behaviour if the consolidated post still runs the runnable on the main thread, and that still needs a look, because setConnectState and onDeviceInfo touch the view. The same goes for execute in the factory-reset callback, whose comment relies on it moving work off the Bluetooth callback thread. A test should confirm that post lands on the main looper and that execute does not run inline on the calling thread. Once nothing refers to the old classes any more, they can probably be removed.